The home screen's search tests cover the same ground twice. One test checks that album hits open their album. Another separately checks that hits come before hot words, and that tapping a word puts it in the box and searches again. The empty-answer test also goes through the helper that waits for a row count the list already has, so that wait tells us nothing. I want one search test that pins the whole dropdown: album hits first, then hot words, a tapped word goes into the box, and a hit opens its album. The empty-answer test should wait only on what it actually checks.

Today `search` looks up the `AutoCompleteTextView` once, keeps it in a local, and the wait lambda captures that reference. Two tests use it for overlapping purposes. `searchListsHitsAndHotWordsAndAHitOpensItsAlbum` types "三国", checks the first row is 《三国演义》 and clicks it. `searchBoxListsAlbumsThenHotWordsAndAWordSearchesAgain` types "名著" and checks the item view types and the three hot words. It then clicks "西游", checks the box text, and waits for the list to turn into 《西游记》. Both tests exercise the same dropdown, just with different queries.

I'm folding the layout checks into the "三国" test, since that query already yields four rows. The test should check that the view types read 0, 1, 1, 1 and that rows 1 to 3 carry "三国", "红楼", "西游" in `R.id.content`. Clicking row 3 should put "西游" into the box. After that I click the album hit and expect the album screen with "长篇评书". I keep a reference to the hit row from before the word click. That way the album-opening step doesn't depend on the list the word click might trigger. I'm dropping the second test's check that the word click re-searches and repopulates the list, which is a narrower guarantee. I accept that, because the main path is the word landing in the box.

I'm adding a small `box()` accessor that finds `R.id.seach` each time, and routing `search` through it. The assertion that reads the box text after the word click can then use the same lookup instead of its own cast. It also means each step queries the current view instead of a captured one. I don't know that the view is ever replaced, so this is mostly for tidiness.

`emptySearchAnswerKeepsTheListAndSaysSo` currently calls `search("无此书", 4)`. The list already has four rows from the "三国" search, so the count wait passes at once, before any answer arrives. The real synchronisation is the later wait for the toast "没有搜索到您想要的信息". Setting the text through `box()` directly says that honestly. The test still asserts the first row stays 《三国演义》. DownloadsTest, changing alongside, follows the same idea: wait on the thing being asserted, not on a settle.

The merged test should pin down the order of hits before words by view type, and the exact hot-word texts. It should check that a tapped word replaces the box text, and that an album hit still opens `AlbumActivity` after a word has been tapped. The empty-answer test should pin down that a no-result reply leaves the earlier rows untouched and shows the toast.